The song playback service is hard to read because many of its local names and parameters mislead. A variable called ALBUM actually holds the artist name. Locals are written in constant-style caps. The album art bitmap sits in a one-element array. The notification-actions method names its parameter as if it only served the small view. The audio focus callback takes a bare `i`. I want these renamed so each name says what it holds. Playback, seeking, notification content and focus handling must behave exactly as before. This matters because the next person editing the notification or seek code should not be misled.

The service keeps several locals whose names work against the reader. In the broadcast handling, the seekbar branch reads the "position" extra into `toChange`. The comment just below it explains that this value is a percentage of the track, and the code computes `toChange * mediaPlayer.getDuration() / 100`. The progress branch reads a boolean into `START_UP`, which is capitalised like a constant but is just a flag passed to `setProgressUpdating`. In `showNotification`, `SONG_NAME` and `ALBUM` are ordinary locals in constant case, and `ALBUM` is filled from `songFile.getArtist().getName()`. So the "album" line of the notification actually shows the artist. The comment "Set the song and album names" repeats that mistake.

The bitmap is the odd one. It is declared as `final Bitmap[] bitmap1 = {null}`, and a comment says an inner class may only capture final locals. Yet each path assigns it exactly once: the cache lookup when there is an artwork URL, and the default thumbnail decode otherwise. The later reads only feed `setImageViewBitmap` on the content and big content views. The comment on the cache-miss path says the notification is shown again once the art arrives. That suggests the `FetchListener` rebuilds the notification rather than writing into the array. I still need to check the body of `onFetched` to confirm it never touches `bitmap1`. If that holds, a plain `Bitmap albumArtImage` is enough, and the array and its comment can go. A single assignment on each branch also leaves it effectively final, should a capture ever be needed.

I am choosing names over restructuring. Pulling the bitmap selection into a helper, or renaming the layout id `textAlbumName`, would touch layouts and other files. That is more change than clarity needs. The id stays as it is, and only the Java local becomes `artistName`, so readers can see what actually goes into that text view. Likewise `attachNotificationActions` calls its parameter `smallViews`, even though the method only wires five click intents onto whatever `RemoteViews` it is handed. It is probably called for the big view as well, which I should confirm at its call sites. `remoteViews` describes it without implying a size. In `onAudioFocusChange`, `i` becomes `focusChange`, since that is the value the switch reads against the `AudioManager.AUDIOFOCUS_*` cases.

The rename must not change any arithmetic or ordering. The seek keeps multiplying before dividing, and its null and zero-duration guard stays, so a zero duration still skips the seek. The extra keys "position" and "start_update_progress" stay untouched, since senders elsewhere depend on them. The fallback to `R.drawable.default_thumb` when there is no artwork URL stays. So does passing null to the image views on a cache miss. The PendingIntent setup, with request code 0 and `FLAG_UPDATE_CURRENT`, keeps the same actions.

Nothing outside this class should need to change. All the renamed things are locals or parameters, and a parameter name is not part of the method signature, so callers of `attachNotificationActions` and the `OnAudioFocusChangeListener` contract are unaffected. I will update the nearby comment to say "song and artist names", so it matches the code.

A test should pin down that behaviour is the same. A seekbar broadcast with position 25 on a 200000 ms track should still seek to 50000 ms. The progress broadcast should still forward its boolean. The notification's song text view should show the title and the second text view the artist name. With no artwork URL, the default thumbnail should be used. On a cache miss, the image should be null until the fetch completes and the notification is reshown.